In the hot answers list, a row sometimes shows the "recognition finished" tip and the dismiss label on the voice-to-text button when its voice has not finished recognizing. Every row should show the state of its own voice. Separately, an answer with no text content shows a literal "null" next to its highlighted value; that spot should stay blank.

HotAnswerAdapter is a BaseQuickAdapter, so holders get recycled. When the first voice's content ends with SPEECH_RECOGNIZE_END_FLAG, I show ll_recognize_finish_tip and set btn_voice_to_text to recognize_dismiss. There is no opposite branch, though. A holder that last showed a finished voice keeps the tip and the dismiss text when it is rebound to a voice that has not finished. The fix is an else branch that hides the tip with GONE and resets the button to recognize_voice. I choose to reset both views inside this branch rather than once at the top of convert, because it keeps the two states side by side. The outer else, at this nesting level, probably handles its own visibility, but I still need to check that.

In transfer, content goes through String.valueOf before htmlEncode. For a null String, that gives the text "null", which then shows in the UI. Mapping null to an empty string fixes it. I leave value as it is. A test should rebind one holder from a finished voice to an unfinished one and check that the tip is hidden and the label reset. It should also call transfer with null content and check that "null" does not appear.